The SGE1006 tests select their filter radio buttons ("aguardando carga", "em trânsito", "entregues") by setting the selection straight on the EDT. A real user clicks the button instead. Setting it directly can skip whatever listeners the screen attaches to that click, so the tests may not exercise the screen as it is really used. The filter should be chosen the way a user chooses it, in line with how the other SGE screen tests now fill in their fields.

At each of the four selection points, the SGE1006 test calls setSelected(true) on the RadioButton inside emEdt, then clicks btnMostrarDocumentos and waits on the row count of sprDocs. A programmatic setSelected may not fire the action events a click would, so any screen logic hooked to the radio's action would not run. The sibling tests (SGE1050, SGE1051, SGE1052, SGE1015, SGE0101, SGE1005) are moving the same way: they drop direct setValor/setSelected/setText calls in favour of user-like helpers such as digitaESai, escolheNoCombo, marca and escreve.

For a radio I use the existing clica helper, which the file already uses for buttons. There is one edge case. If the radio is already selected, clicking it is pointless and may behave oddly depending on the group. So I first read isSelected on the EDT through emEdt, which returns the value, and click only when it is not selected. That guard does not matter when a test switches from rdoEmTransito back to rdoAguardandoCarga, only at first use, where a radio may already be the default. Nothing else needs changing: the RadioButton import stays, and the existing waits on docs.getRowCount() already pin down that each chosen filter produces the expected rows.